The status page no longer fits the reworked settings page framework. The base class it extends and the hooks it overrides (show, hide, feature building, feature handling, property refresh, the text it supplies) have been renamed or replaced, so the page no longer compiles against it. The status page needs to work on the new framework with unchanged behaviour. It shows its history newest first, offers only Clear and Exit, clears and commits an empty list on Clear, closes on Exit, and never piles up property listeners across repeated show/hide cycles.

Today the status page is a `PropertyPage`. When shown (`showStatus`), it adds `propertyListener` to `settingProperty()`, sets its title from `getLabel()`, builds features and sets the status from `statusData`. `releaseItems` removes the listener again. `buildFeatures` fills a three-slot `features` array: slot 0 stays null, slot 1 is Clear (phrase 1103) and slot 2 is Exit (1016). `getStatusText` walks the `StatusProperty` string array from last to first, skips nulls and ends each line with "\n". `onFeatureSelected` removes the page on Exit. On Clear it sets an empty array, marks the property changed and commits it.

The settings framework underneath has been reshaped. The page now has to extend the settings item base and implement its hooks: `onAttach`/`onDetach` in place of show and release, `updateFeatures`, `handleFeature`, `onPropertyChanged`, `getExtraFeature` and `getLabelText`. It reaches the property through `getBoundProperty()` and uses the inherited `dynamicFeatures` and `statusName` fields. Every override carries `@Override`, so the old names fail to compile. That helps here, because no hook can be left silently uncalled.

I'm doing a straight rename onto the new hooks. A compatibility layer in the base that forwards old names to new ones would be possible, but it would leave two vocabularies alive, and other pages are moving the same way. The pattern is visible in `CallDetailsPage` switching to `handleFeature` and `LabelProvider`. The page's logic stays as it is: same slot layout, same phrase ids, same reverse walk, same clear-mark-commit order. `getText` keeps delegating, now to `getLabelText`.

There are a few things I need to confirm in the new base rather than assume. The first is that `onAttach` and `onDetach` are called in strict pairs. The listener is added on every attach, and if detach can be skipped, for example when the page is removed via Exit while attached, listeners will stack up again. The second is that `getExtraFeature` returning null carries the same meaning as the old `getParentFeature` null, namely no parent feature. The third is that `statusName` holds what `statusData` held, since it feeds `createStatus`. The fourth is that the base still treats a null entry in `dynamicFeatures` as an empty soft key. The constructor's `super(name, description, "", text, menuFeature)` call also has to match the new base's signature. It probably does, but I need to check it.

The base's own name for the array it passes to `setDynamicFeatures` is now `dynamicFeatures`, so I assign into that rather than into `features`. `onPropertyChanged` keeps calling `setFullData(this)`, so a property change still re-renders the label text. Other pages built on the old property page will need the same treatment. Any factories that construct this page should probably be checked as well.

A test should show the page and push a value like {"a", null, "b"}. The label text must come out as "b\na\n". Slot 0 must be null, with Clear and Exit in slots 1 and 2. Selecting Clear must leave an empty array that is marked changed and committed. Exit must remove the page. Several attach/detach cycles must leave the property with no more listeners than before the first attach.